The settings menu presenter no longer builds against the reworked shared APIs. The user interactor, the view's dialog and navigator access, the navigation destinations, the setting and menu item constructors, the list dialog helper and the analytics event factories have all been reshaped, and the sibling settings presenters are already moving over. This screen must follow so the module compiles again, keeping the same list order, banner rules and login gating. In the same pass, a VIP user who confirms cancellation should land on the store's subscription management page, since that is where subscriptions are actually cancelled.

Today `SettingsMenuPresenter` builds its list in `onResume` using the old accessor style. It reads the user through `getCurrentUser()` and `requireCurrentUser()`, reaches the view through `getNavigator()` and `getDialogs()`, and calls `go`-prefixed navigator methods such as `goVip`, `goFaq` and `goAccountSettings`. It builds `SettingItem` rows with `showNext = true`, and it imports `showListDialogByResource` as a top-level extension. The shared layer has since moved to properties (`currentUser`, `requireCurrentUser`, `view.navigator`, `view.dialogs`, `device.appName`) and renamed the navigator and item APIs. The other settings presenters are being moved to `isEnabled`, `logEventName`, `openYay` and `blocking`, so this file is now the one that breaks the build.

The fix is mostly mechanical, and I want it to stay that way. The shape of `onResume` does not change. The list is still built with `listOfNotNull`. The Yay banner still shows only when the promotion is enabled and the app is not installed (now `isYayInstalled`). The VIP banner still shows only when the Yay banner does not and the user is not VIP. A missing user still counts as non-VIP. Account, push notification and privacy rows stay behind `loginChecker.runIfLoggedIn`. FAQ and contact remain reachable without login, and `showTopicDialog` is unchanged. I could add an adapter in the shared layer that keeps the old `get`/`go` names, but the sibling presenters are already going straight to the new names. A shim would leave two vocabularies for one navigator, so I use the new API directly.

The one behavioural change is in `requestVipCancel`. The confirm action used to call `goVipCancel`. It should now open the store's subscription management page through `view.navigator.browser`, because that page is where the cancellation really happens. The dialog helper now takes `title`, `message`, `positiveButtonAction` and `negativeButtonAction`. Since the top-level import goes away, I expect it resolves as a member or an extension on whatever type `view.dialogs` returns, and I need to confirm that. The non-VIP branch becomes `view.navigator.vip()`. The analytics events are renamed too: `vipAdsClickBannerSetting` for the banner and `vipSettingClick` for the status row. They still fire before the login check, so logged-out taps are still counted.

Several mappings need a careful look rather than trust. The `MenuItem2` parameters have moved to `iconRes`, `textColor`, `iconTint` and `visible`. Passing string resources into `iconRes` and `textColor` looks suspicious, and `visible = isVip` may not mean what `showNext = isVip` meant. I need to check the constructor before settling this. Likewise, the privacy row pointing at `sideMenu`, the app info row at `openSettingsMenu`, and `CategoryItem` taking `isVisible` instead of `isCategory` all need checking against the navigator and item definitions. The hard-coded "(927)" suffix after the app name stays as it is.

Outside this file, the shared navigator, the user interactor, the item classes and the analytics event factory must all expose these names. `SettingPresenter`, `AccountSettingPresenter` and `AdditionalSettingsPresenter` move in step. Any view implementation or test fake that still overrides `getNavigator()` or `getDialogs()` has to switch to the properties as well.

A test should pin down which items appear in each combination of Yay promotion and VIP state. It should check that taps run through the login gate where expected, and that the two VIP entry points log their distinct events before gating. It should also check that confirming the VIP dialog opens the browser to the subscription page, while dismissing does nothing and a non-VIP user goes to the VIP screen.